Several fields in the ad dialog classes have misleading names. In AdDialog, the public field `adView` actually holds the LoadingIcon spinner, not an ad view. In the download and base dialogs, fields such as `position`, `adType` and `adSource` actually carry the page type and item index used in click reports. This makes the reporting and loading logic hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

In AdDialog, the field `adView` is created as a `new LoadingIcon(context, rootLayout)`. It is hidden right after creation. The response handler shows or hides it based on `params.needsRefresh`, and hides it again after `populate()`. Nothing treats it as an ad view, so the name misleads anyone reading the loading flow. I'm renaming it `loadingIcon` in every spot in this class. Because the field is public, every outside reference has to move with it. AdDialogLoadCallback checks `owner.adView != null` before hiding, and I'll update that too. I'm not adding a getter, since the fix is the name, not the access.

The reporting dialogs have the same problem. AdDialogBase stores the constructor's `pageType` argument in a field called `position`. DownloadDialog stores it in `adType` and the index in `adSource`, and DownloadConfirmListener then passes `adSource` to `setIndex` and `adType` to `setPageType`. I'll rename these to `pageType` and `index`. That updates DialogActionClick, DownloadConfirmListener, `getColumnSpan` and its doc comment. Every value flows exactly as before. A search for the old names should come back empty. The check that matters is that the existing behaviour still holds: the loading icon is shown only when a refresh is needed, and reports carry the same page type and index as before.